The voice room background is drawn by two private copies of the same routine: one in the anchor's room screen and one in the audience screen. Each plays an mp4 background on a loop, or hides the animated view and loads a static image with a default fallback. The copies already differ a little in comments and formatting. Any fix to one can easily miss the other, and then the anchor and the viewers would see the background behave differently. I want one shared piece of logic that both screens use, so the background behaves the same everywhere.

Today LiverRoomActivity has a private setRoomBackground(icon). If the string ends in "mp4", it makes roomAnimBgIv visible and calls playMp4Video with looping on. Any exception there is logged and swallowed, so the animated view stays visible. Otherwise it hides roomAnimBgIv, pauses it, clears its animation, shows roomBgIv, and loads the image with loadImageAtRoomBg, falling back to R.drawable.room_icon_audio_bg. AudienceLiveActivity has its own private setRoomBackground that does the same things against mBearBinding. It is called from updateRoomBackgroundFun and when an audio-live session starts. The two bodies differ only in binding and wording.

I'll lift the body into a top-level extension, Activity.showRoomBackground(animBg, bg, icon). It takes the VideoAnimView and the ImageView as parameters, because the two screens use different binding types and there is no shared binding to reach through. It needs an Activity receiver only because loadImageAtRoomBg takes the activity as context. I could put it in the shared base class, but the anchor and audience bases are separate hierarchies, and a free function avoids touching either one. Putting it in the liver package next to LiverRoomActivity keeps the change small. The audience screen then imports com.galrazo.liveroom.liver.showRoomBackground instead of loadImageAtRoomBg.

Behaviour has to stay the same, odd parts included. The endsWith("mp4") check also matches names with no dot. On the mp4 path the static roomBgIv is never touched. A playback failure leaves the animated view visible. LiverRoomActivity's file needs imports for Activity, ImageView and VideoAnimView. LiverRoomActivity keeps its setRoomBackground as a one-line delegate, so its existing callers stay as they are. In the audience screen, both call sites change to the shared function and the private copy goes away.

A test should pin down both branches for each screen. An mp4 icon should leave the animated view visible and leave the image view alone. An image icon should hide and pause the animated view, show the image view, and use room_icon_audio_bg as the fallback. Switching from an mp4 to an image should leave only the image showing.